Merged support info does not describe clause-level pushdown well. Partial items are keyed by filter term, while the query clause collector records what cannot be pushed by clause type (union, sub-select, join, where, grouping and so on). Merged info should key its partial items by clause type so both sides speak the same vocabulary. Also, when a Partial result is merged with a Complete one, the check meant to decide whether the pair counts as Complete tests something that is always empty. It should look at what the partial side actually left for the driver to do.

MergedSupportInfo combines two SupportInfo results in its constructor. In the branch where neither level is None, it first sets this.level to secondLevel. It then promotes the result to Complete when the second side is Complete, the first is Partial, and this.partialItems.size() is 0. That test runs during construction, before mergePartial has run, so the map is always empty and the test always passes. The check is meaningless. The intent is that Partial plus Complete counts as Complete only when the partial side left nothing behind, so the test should read first.getPartialItems().

I'll treat both a null and an empty map from the first side as "nothing left". getPartialItems is part of the interface and an implementation could return null; mergePartial already guards against null for the same reason. One thing I need to check: this.level is set to secondLevel just before this test. With a Complete second side, the level may already be Complete whether or not the test fires. So I must confirm how the surrounding branch decides the level when the first side does have partial items. I won't assume the corrected test alone makes that case Partial.

The second part is the key type. Partial items are keyed by FilterTerm. The clause collector registers what it cannot push under ClauseType values (Union, SubSelect, Join, Where, Grouping). It is also moving its status from PushdownStatus to SupportLevel, so both sides are converging on one model. I'll retype the field, the local maps in the constructor, mergePartial's parameter and iterator, and the getPartialItems return type to Hashtable<ClauseType, List<Object>>. The interface declaration and every other implementer and caller of getPartialItems must change with it, or this won't compile. mergePartial itself keeps its behaviour: it appends lists per key, keeps duplicates, and still registers a key with an empty list when the source list is null. That matters because the collector adds Union and Where with a null clause just to record the key.

Tests should cover these cases. Partial with empty items merged with Complete gives Complete, and the same holds when the partial side returns null. Partial with items merged with Complete gives whatever level the full branch produces, which I need to confirm. Two Partial results merge their ClauseType keys and keep duplicate entries. A key whose list is null still shows up with an empty list.